MainActivity gets its component from Hilt's activity component manager, but the activity-retained component cannot yet build an activity-level component or report its retained lifecycle. The activity therefore cannot get a component or its view models. That path should work from end to end.

Today this class only sets up `viewModelFactoryProvider` in its constructor, wrapped in `DoubleCheck`, so each instance keeps one factory. Elsewhere, `SingletonComponent`'s retained builder now returns a new instance of this class as Hilt's `ActivityRetainedComponent`. Hilt then expects two things from it: an `ActivityComponentBuilder`, and an `ActivityRetainedLifecycle`. I add the builder as an anonymous class. It ignores the `Activity` it is given and builds a `ModuleRegistry` from `activityRetainedComponentBuilderImpl` and this instance. `ModuleRegistry` already implements `ModuleProvider`, which extends Hilt's `ActivityComponent`. Our own class is also called `ActivityComponent`, so the Hilt return type has to be fully qualified.

For the lifecycle, I could create a fresh one on each call. That would break view model clearing, because Hilt must see the same lifecycle every time. Instead I read the `lifecycle` field of the single `ViewModelFactory` that `DoubleCheck` holds. I still need to confirm that this field is set and that `activityRetainedComponentBuilderImpl` is assigned before anything calls the builder. A test should check two things. Repeated calls on one instance must return the identical lifecycle. A view model requested through MainActivity must resolve with this class acting as the retained component.